Budget-control log lines built from stack traces name the location as Class.method(Class:line), which repeats the class name where the source file should appear. Separately, per-request detail logs are appended from throwaway threads, so entries can arrive late or out of order. Logs should show the real file name and record entries in call order.

The stack-frame formatter in BgControlLogUtils passes getClassName() twice. The parenthesised part therefore never shows a file name, and the output does not match the usual Class.method(File.java:line) form that developers and IDEs recognise. The fix is to use getFileName() in that slot. If the frame lacks debug info, getFileName() may return null and String.format would print "null", which is acceptable. The search still stops at the first frame containing "epm.eb" and skips BgControlLogUtils itself.

infoThread starts a new Thread for every detail message just to add a string to stats.getLogs(). That list is a synchronizedList, so an add is cheap and thread-safe. Spawning a thread per call is costly, loses ordering, and can drop entries if the logs are read before the threads finish. I could move the work onto a shared pool, but that still leaves ordering and visibility unresolved, so I will append synchronously. supplier.get() then runs on the caller's thread. I need to check that no caller depends on that being deferred. A test should confirm that entries appear in call order right after the calls return, and that the formatted frame contains the file name.